DatabaseHelper has a public method named saveEntity that actually deletes the object's row. Callers and readers are misled into thinking it persists data. The method should carry a name that says it removes the entity, so call sites read correctly and nobody uses it to save.

Today saveEntity on DatabaseHelper checks the PlacedObject in order. An ownable object goes to removeItem as an AnimalCage, which calls animalTable.delete. Selectable objects or sidewalks take the next branch. Anything matching no branch is left alone. Every branch deletes, so the name contradicts the behaviour. The doc comment on saveEntity admits this with "despite the name". GameGridListener.onObjectRemoved has a comment apologising for passing a removed object to saveEntity. I'm renaming the method to removeEntity rather than adding a wrapper or keeping the old name as an alias, because a delete called "save" is exactly the trap to remove.

Behaviour doesn't change: the branch order and the ownable-first precedence stay as they are. I'll update the comments in DatabaseHelper and the call in GameGridListener, and still need to search for any other caller of saveEntity. A test should check that removeEntity on an ownable object deletes its cage row. It should also check that an object matching no branch leaves every table untouched.